Community event codes are passed around as bare integers such as 1002 and 1004 in the dynamic detail screen and its sibling screens. A reader cannot tell what each code means. It is also easy to mistype or mismatch a code between the sender and the listeners. Give these codes readable, shared names so each sender and listener clearly refers to the same event.

DynamicDetailActivity sends a CommunityVoiceEvent with code 1004 after a like request succeeds. That event carries the dynamic ID, the like flag and the like count. The activity's onCommentEvent also reloads replies when it receives code 1002 for the matching mDynamicID. The list fragment listens for 1004 to sync a like and for 1002 to update a comment count, so both sides have to agree on the same magic numbers. Nothing enforces that agreement today.

I'm putting named static constants on the event class itself: LIKE_DYNAMIC, REFRESH_COMMENT and the others. I'm not using a separate enum because getEventCode still returns an int and every existing comparison keeps working unchanged. The constants have to keep the exact numeric values the other senders and listeners still rely on, which is 1004 and 1002 here. AccentEvent needs the same treatment. The remaining screens should be swept for leftover literals, and that still needs a look. A test should pin each constant's value and check that a like or comment from the detail screen still reaches the list fragment.